The app's view extension helpers for toggling visibility are a mix of unclear names. The activity for upgrading a user's level uses `gone()`, `visible()` and a cryptically named `visib(Boolean)`. Other parts of the codebase are moving to a consistent, readable set of extension names. Those include `setVisible`, `show`, `hide`, `loadImage` and `setStrikeThrough`. This activity should follow the same convention so the old helpers can be retired. The upgrade button's visibility rule must not change, and neither may the level icon/name display. Only the helpers it relies on should change.

Today `UserUpdateActivity` imports `gone`, `visib` and `visible` from the appbase ext package. `updateButtonVisible(position)` passes a boolean to `tvUpdate.visib(...)`. The boolean is true when the page's `agentLevelId` from `mConfig?.agentUpgradeTask` is strictly greater than the user's `agentLevelModel?.id`, with a missing value on either side counting as 0L. The level display hides `imgLevelIcon` and shows `tvLevel` when there is a name but no `levelIcon`. It shows the icon and loads it when an icon exists. When the name is null or empty, it hides both views. The need is purely naming. Other adapters are already switching to `setVisible`, `isValidPrice`, `loadImage` and similar helpers, so this activity is one of the remaining callers of the older names.

I'm replacing the calls one for one. `visib(bool)` becomes `setVisible(bool)`, `visible()` becomes `show()`, and `gone()` becomes `hide()`. The comparison expression stays untouched, and so does the early `return` inside the name branch. I could keep thin aliases for the old names, but that leaves two vocabularies alive and defeats the point. I also want to confirm that `hide()` means GONE rather than INVISIBLE, because the layout presumably depends on collapsed space. I'll check that in the ext file, along with `setVisible(false)`. One existing quirk is unchanged. In the icon branch, `tvLevel` is never hidden explicitly, so a recycled state could leave it showing. I'm not altering that here.

Other callers of `gone`, `visible` and `visib` across the project still need a look before the old helpers can be deleted. The imports for `hide`, `setVisible` and `show` must resolve from `com.calviro.app.appbase.ext`. A test should pin down the button rule: hidden for equal ids, shown only when the page's id is greater, and null ids treated as 0. It should also check the three level-display states: text only, icon, and both hidden.